The method in MainActivity that opens the preset name dialog is called `onClick`. That name reads like a generic click handler and hides what it does, and both the save-preset button and the add-preset listener call it. It should have a name that says it shows the preset name dialog, so that readers of both callers understand the flow.

Today `MainActivity.onClick(DialogInterface)` just constructs an `AddPresetDialog` with the activity and the passed dialog interface. The save-preset button's lambda calls it with null. `AddPresetClickListener` calls it again through `dialog.activity` after a name it can't save, for example after the error_exist toast. Since MainActivity neither implements that as an `OnClickListener` callback nor overrides anything, the name is misleading: it looks like framework wiring when it is really "reopen the name dialog". I'm renaming it to `showPresetNameDialog` and keeping the signature and body unchanged, so behaviour stays the same, including the null argument from the button.

Both call sites have to move together, the lambda in MainActivity and the call in `AddPresetClickListener`. Any other caller of `onClick` on the activity still needs a look so the build doesn't break. While tidying, I'm also renaming `ErrorDialog.show`'s `adbCallback` parameter to `listener`, since it is just an `OkListener`. No test beyond a compile and a quick check that saving and the retry path still reopen the dialog.